The magazine home fragment observes its category list and selected filter through opaque, cryptically named lifecycle helper calls. This makes the observation hard to read and maintain. It should use the standard, readable androidx LiveData API, keeping the current de-duplicating behaviour and lifecycle binding.

Right now MagazineHomeFragment wraps mViewModel.categoriesLiveData and mViewModel.selectedFilter in androidx.lifecycle.k1_2.a(...) and then calls .e(viewLifecycleOwner, FunctionObserver(...)) on the result. The same k1_2.a wrapping is being replaced by distinctUntilChanged() in the other call sites across the project, so I read it as the distinct-until-changed transformation. The e call reads as observe, because it takes an owner and an observer. I'll switch both observers to the androidx Kotlin extension distinctUntilChanged() and call observe(...) directly, importing androidx.lifecycle.distinctUntilChanged. Behaviour stays the same: only changed values reach MagazineObserver, and the observers remain bound to viewLifecycleOwner.

I'm keeping the dedup step rather than dropping it. Otherwise repeated identical category or filter emissions would re-render the grid and filter row. A test should check that setting the same filter twice notifies the observer once. It should also check that observation stops after the view is destroyed. The remaining k1_2 call sites still need a look so the helper can be retired consistently.